Across the app, several local variables and parameters carry misspelled or meaningless names. Examples are naveIcon, conentView, rootRiew, and generic arg0/arg1/i/l parameters. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In MainContainerActivity.initToolBar, the ImageView found by R.id.iv_nav is held in a local named naveIcon. Its only use is registering the click listener that calls toggle(). The name is a typo of navIcon. Since it is method-local, renaming it touches only its declaration and the setOnClickListener call. No field or other class refers to it, so nothing outside the method has to follow. Toolbar setup, the drawer layout lookup and the title TextView stay exactly as they are.

The same cleanup goes into the other files: conentView becomes contentView, rootRiew becomes rootView, and adapter and listener parameters get names like container, position and object. Parameter renames on overridden methods do not affect overriding. I keep it to renames rather than restructuring. No test needs to pin anything beyond the code still compiling and the nav icon still toggling the drawer.